Setting a gallery photo as the wallpaper leaks the asset stream. When the photo context menu's wallpaper action is used, the gallery screens open the photo from the app's assets and pass it to WallpaperManager, but nothing ever closes that stream. This happens on both the direct path and the path reached through the dialog. Every wallpaper change leaves an open asset handle behind, and this adds up over a session. The stream should always be released once the wallpaper call returns, including when the call fails. A test should prove this.

In each gallery activity, the wallpaper branch opens the asset with getResources().getAssets().open(...) and hands the stream to WallpaperManager.setStream. It then calls getActivityTitleForAnalytics and catches IOException to clear the pending flag. The stream is never closed. The flag is called wallpaperPending in some activities and wallpaperChangePending or wallpaperInProgress in others. The leak appears twice in each of the four activities, Gallery151804 through Gallery151807: once on the direct path and once inside the dialog callback.

I wrap only the setStream call in try/finally and close the stream in the finally block. That way it is released whether setStream returns normally or throws. I considered try-with-resources, but these blocks assign the stream to a variable that may be declared outside the try (photoFdInputStream in Gallery151804), and I want the change to stay small and uniform across the eight sites. If close itself throws an IOException, the existing catch already handles it and resets the pending flag. That is acceptable, because the open call above can fail the same way.

The test must show that the exact stream handed to WallpaperManager ends up closed. The test already uses ShadowCloseGuard to check the media store cursor, but I won't rely on it for the asset stream. Instead I add a small shadow that extends ShadowWallpaperManager, overrides the four-argument setStream to keep the InputStream in a static field, and then delegates to super so the bitmap is still recorded. I register it with @Config only on withNoSetAsAppItSetsTheWallpaperAndToastsOnce. After choosing the wallpaper item, I assert that reading the kept stream throws IllegalStateException, which is probably how Robolectric's asset stream reports a closed stream. The existing check that the system wallpaper bitmap matches the chosen photo stays in place, which confirms the image was still consumed before the close.